Several branches of the shared three-argument content lambda (kinds 2, 3, 4, 5 and 11) call into the modifier utilities for things that do not exist there. They need a column arrangement for the home screen header and content functions for a legend's string resource, the demo data, a region in its dialog and a label. Until those exist, the lambda does not compile, and nothing that depends on it builds.

Today ModifierUtils only wraps arrangement helpers such as placeSpaceBetween, which hands off to Arrangement.placeSpaceBetween. The ContentLambda3 bodies for kinds 2, 3, 4, 5 and 11 read a vertical arrangement and call four content functions on this object, and none of them are declared. The value types those bodies take, RegionLabel and LabelHolder, are declared in a separate new file, and sibling helpers for the other kinds go into WidgetUi, MathClamp, HourlyPrecipitationUtils, ColorConstants and the chart file. So the missing members that belong here are the ones for kinds 2, 3, 4, 5 and 11.

I keep the callers' shape: static members (@JvmStatic, plus @JvmField for the arrangement) with the argument order they already use, meaning the value, then the Composer, then the changed bits. I keep the types as loose as the callers allow. legendRes is a nullable Int, and the demo data is a star-projected Map. I don't know what these pieces draw, so their bodies are empty and draw nothing, with the unused-parameter warning suppressed. For the header column the arrangement is Arrangement.Top, the column's default, so the layout is the same as if none were passed. Since nothing is drawn, a test can only pin down that each kind resolves to these members and composes without error, and that shapeMedium equals Arrangement.Top.